The SDK compares environments, request codes, result codes and payment statuses against bare integers such as 0, 1, 2, 401 and 1235, scattered across several files. A reader has to guess that 0 means live or that 401 means the session was rejected, and one value can easily drift out of sync between files. Each of these values should be defined once with a meaningful name. Behaviour must not change.

In StringUtils, getSdkUrl and getAccountUrl both switch on the environment integer. 0 maps to the live string resource, 1 to dev and 2 to test, and anything else falls back to live. The same meanings come up elsewhere. AddCardActivity checks `EvberiaPay.environment == 0` to decide whether card payment is live. AuthUtils launches the OTP screen with request code 1235, and ManageTokensActivity matches that code in onActivityResult. Several activities treat result code 401 as unauthorised, and PaymentRepository counts status 1 as authorized. None of these numbers is named, so the meaning lives only in comments.

EvberiaPay already holds the environment setting, so I'll put the shared values there as named constants: the three environments, the OTP request code, the unauthorised result and the authorized payment status. Every caller then references them. Values used only inside one screen, like ManageTokensActivity's request codes and TokenFlowActivity's default daily limit and start-fragment selector, can stay local to that class. The constants must keep their old numeric values and be compile-time const, because host apps that match on them depend on that. The `else` fallback to live in both StringUtils functions stays. I probably also need to update comments that still mention the raw numbers. A test should confirm that each environment value returns the matching URL and that an unknown value still returns the live one.